The request payload size this output stream reports through its metrics can come out too small. When the running byte counter holds a negative value, for example a "nothing counted yet" marker, the first write adds to that value. Reported sizes should always equal the bytes actually written.

Each of the three write overloads in MeteredOutputStream forwards to the delegate. On success it adds the written amount to bytesWritten, stores the sum back, and passes it to metrics.setRequestPayloadBytes. The single-byte write adds 1, the array write adds bytes.length, and the ranged write adds length. Nothing guards the starting value, so if bytesWritten is negative the first total comes out short. It may even stay negative and go to the metrics as-is. How the field is initialised or reset still needs a look. A negative starting value is probably a sentinel meaning "unset".

I want to keep whatever meaning a negative value has elsewhere, so I won't change the field's initial value. Instead, each write treats any negative running total as zero before adding, using Math.max(bytesWritten, 0). The same clamp goes in all three overloads so they stay consistent. The ranged write must still add only the length argument, not the array size. A test should start from a negative count. A first write of N bytes, through each overload, should report exactly N, and later writes should keep adding normally.